The lost-time bottom sheet exposes its time listener only through a generated getter and setter. Callers, probably Java ones, need to set that listener directly as a field, as the rest and study duration dialogs now allow. The sheet's look and behaviour must not change.

Right now `timeListener` in `TimeLengthLostDialog` is a plain Kotlin property. Other code can only reach it through `getTimeListener`/`setTimeListener`. I am marking it `@JvmField` so it becomes a public field, the same as in the rest and study dialogs. Kotlin callers keep working without edits. Any Java caller that still uses the setter or getter needs a look, because those accessors go away. A test should set the listener through the field and check that it fires when a time is picked.

While I am here, the background lookup chains `.parent` straight off `findViewById(R.id.root)`. If that lookup comes back nullable it will not compile cleanly. I am adding an explicit `!!`. This keeps the existing fail-fast behaviour, like the `dialog!!` just above it, and unlike the siblings it does not switch to safe calls. The sibling safe calls end in a cast to `View`, so they throw on null anyway. A missing root still crashes, and the parent's background still turns transparent.